The main page shows some sections twice after the activity is recreated, for example after a rotation or after the process is restored. The restored sections stay in their containers and fresh copies are stacked on top of them. Each section should appear exactly once, no matter how the page was created.

MainpageFragment builds its five child sections (registration, chat, advice, activity, function) once its view exists. It then uses a single transaction to add each one into its container by id. When the activity is recreated, the FragmentManager probably restores the children that were attached earlier into those same containers. This code then runs again and adds a second instance on top, so the sections show up twice. An add never looks at what a container already holds, and that is the cause.

I'm switching each add to replace. A replace first removes whatever fragment sits in that container and then puts the new one in, so each container ends up with exactly one section. The other choice would be to skip the transaction when restoring, or to look up existing fragments by tag and reuse them. But the fields such as registrationFragment are always assigned new instances here, and other code may use those fields. Reusing the restored instances would leave the fields pointing at fragments that were never attached. Replace keeps the fields and the visible fragments in sync. The commit stays asynchronous. A test should recreate the activity and check that each container holds one fragment, and that it is the one the field refers to.